The house-ad holder misnames its fields. What it calls "path" is really the Play Store package an ad links to, and what it calls "title" is the ad's image, first a URL and later the downloaded file. The names should say what each field holds, so the click handlers, loader, downloader and tests read correctly and are harder to misuse.

Today PathLabel has two fields, path and title, and its comment calls it a holder that pairs a file path with a title. AdConfigLoader actually fills path with the JSON "package" value and title with temp plus "logo". So in this click listener, "market://details?id=" + bannerAds.get(i).path builds a store link from something named like a file path. Meanwhile AdAssetDownloadTask treats title as a URL and swaps it for a local file. That naming mismatch makes every use look wrong. I'll rename the fields to packageName and image and rewrite the class comment. This is better than adding a second, better-named type, because one holder serves banner, interstitial and native ads alike.

Behaviour stays the same here. The market intent is tried first, the web store URL is the fallback, and the flag is unchanged. Every reader has to change with the rename: the three store click listeners, AdsManager's image load, the loader, the download task and its comments, and AdsTest. Anything else that reads these fields will break at compile time, which is useful. Tests should keep checking that a tapped house ad yields the market URL for packageName, and that the interstitial image file exists.